When a player crafts poison fluid through poison synthesis without an empty bucket, the craft is refused with a "No empty bucket" message, yet their MP is still drained. A refused craft should cost no MP, because nothing was produced.

Right now the handler checks that the player has enough MP for totalMpCost. Then, before it computes the craft impact or attempts to produce the item, it calls spiderData.consumeMP and SpiderCapability.markDirty. Any later bail-out, such as the poison fluid path that refuses for lack of an empty bucket, happens after the MP is already spent. Adding a refund on every early return would spread the logic across branches and be easy to miss on the next new refusal. Moving the charge to after the item is produced and the sound is played, just before XP is granted, covers every refusal path at once. The affordability check stays where it is, so the "Not enough MP" rejection still happens up front.

I should probably look over the branches between the old and new charge points. If any of them returns after something was actually made, moving the charge would make that item free. A test should send a POISON_FLUID packet from a player with no empty bucket, assert that the last message contains "No empty bucket", and assert that getMP is unchanged.